On Android 11 and later, the video player shows an uncancellable error dialog and closes on every start, even when the user has granted full file access. Playback should open normally on those devices when all-files access is granted, and still be gated on older versions.

Right now PlayerActivity checks on every start whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, it shows a MessageDialogFragment that cannot be cancelled, and that dialog's callback finishes the activity. From Android 11 (R) on, broad storage access comes from the all-files-access grant, so this legacy permission is probably no longer the right thing to test there. That check can fail even when the app really does have access, and the player then closes. On R and above I'll ask Environment.isExternalStorageManager() instead, and keep the checkSelfPermission test on older SDKs. Branching on Build.VERSION.SDK_INT keeps the same error dialog path for both cases.

The manifest and the code that asks for the grant probably need a look too. A Robolectric test should open a video from a folder that also holds a non-video file. It should check that the activity stays open and plays, the playlist has the two videos with the right current index, and the title shows the file name.